Several lazy-list builders cast their Compose scope to an opaque type, `e0.k`, and call unnamed methods on it. That makes the item-emission code hard to read and review. This list focus builder should use the real lazy list scope API with readable method names, and behave the same as now.

Right now ListFocusLambda casts its argument to `e0.k`, calls `getClass()` on it as a null check, reads the item count once, fills in `platformGridItem`, and then calls `r(size, null, listItemGetter, …)`. The same opaque scope type turns up in the sibling builders: ScopedGridBuilder, ScreenContent and CollectionContent. In those, `r` lines up with `items(count, key, getter, content)`. I want to move all of them together onto `LazyListScope` so the calls can be read as items, item or stickyHeader.

Here that means importing `LazyListScope`, casting to it, and calling `items` with the same arguments in the same order. The null key and the item count captured once for the emission stay as they are. The other files swap their static helpers with trailing flag arguments for direct scope calls, and the state type becomes `LazyListState`. A test should check that the emitted item count and getter are unchanged and that the list still builds and focuses correctly.